School zones come back wrong when a user opens a second listing: the first listing's schools response is cached and served for every listing afterward. A failed request also stays cached, so it can never be retried. School data should match the listing being viewed, and errors should allow a retry.

Right now `loadSchoolZones` in `ListingDetailManager` builds a cached observable on the first call and returns it whenever `schoolsObservable` is non-null. It ignores the `listingId` argument. So the first listing's `Optional<SchoolsResponse>` is replayed for every later listing. Because `cache()` also replays a terminal error, one network failure sticks around until the manager goes away. I'll store the listing id next to the cached observable and reuse it only when the ids match. Otherwise I rebuild it, which keeps just the last listing rather than adding a map that grows. On error, a `doOnError` clears `schoolsObservable`. It does this only if `schoolsListingId` still equals the listing that failed, so a late error from an old request doesn't wipe a newer listing's cache.

There are a few edge cases. A null `listingId` never counts as a cache hit. Subscribers already attached to a failed cached observable still get the error, and only the next call retries. The doc comment on `schoolsObservable` needs rewriting. Tests should check that two calls with the same id share one request, a different id starts a new request, a failure followed by a repeat call hits the API again, and an old listing's failure does not clear the current listing's cache.